The request code in BasicTask uses misleading local names. The media type for uploaded files is called MEDIA_TYPE_PNG even though every file is sent as application/octet-stream. The request timer is a bare `l`, which is easy to mistake for `1`. Rename these so the code says what it does, keeping request behaviour exactly the same. The goal is easier reading and safer future edits.

When isUploadFile is set, BasicTask builds a multipart form. Each non-null file in fileMap is attached with a MediaType parsed from "application/octet-stream", but the variable holding it is named MEDIA_TYPE_PNG. Anyone reading this would expect PNG-specific handling that does not exist. I'll rename it MEDIA_TYPE_STREAM so it matches the content type it actually holds. I'm not changing the type to match file extensions: octet-stream is a deliberate generic choice for arbitrary uploads, and switching types would change what servers receive. Further down, the response-time log measures elapsed milliseconds using a variable `l`. I'll rename it startTime, because `l` next to arithmetic reads like the digit one.

Both names are local to their methods, so each rename only touches the declaration and its single use. Nothing outside this class depends on them. The same cleanup is happening in BaseTask, where placeholder names like `abc` get meaningful ones. The mime string, the multipart form type and the log message text stay exactly as they are. No behaviour changes, so a test would only need to confirm that uploads still send application/octet-stream parts and that the timing log still prints elapsed milliseconds.